Some spots in the SideKickConnection code are noisier than they need to be. The disconnect path calls send through a needlessly qualified outer-class reference, and the response handler wraps the "ERROR: " literal in redundant parentheses. Tidy these so the code reads cleanly without changing behaviour.

Inside the disconnect logic, after waitUntilInitialised() succeeds, both branches of the firewallMode check call SideKickConnection.this.send(DISCONNECT). This runs inside a nested or anonymous class. The qualification only matters if that inner class declares its own send that would shadow the outer one, and I need to confirm it does not. If it doesn't, a plain send(DISCONNECT) resolves to the same outer method and reads more naturally. The two branches stay identical after this. I'm leaving that as it is, because merging them is a separate question about what firewallMode was meant to do.

In the response parser, response.startsWith(("ERROR: ")) has an extra pair of parentheses around the literal. Dropping them changes nothing semantically. Neither edit alters behaviour, so no new test is needed beyond making sure the class still compiles and existing disconnect and error-response handling behaves the same.